The task list in the project screen sometimes shows the wrong rows. If a pull-to-refresh and a load-more overlap, a response can append when it should replace, or the reverse, leaving duplicated or missing tasks. The fragment also needs to survive being recreated by the system, and still show its list afterwards. Each page response should be applied in the mode its own request asked for.

Right now getHttp(flag) writes flag into the shared field empty. setList reads that field later, when the 200 message reaches the handler, to decide whether to replace Data or append to it. If a second request starts before the first one answers, empty already holds the second request's mode, so the first response is applied the wrong way. I would rather not serialize or cancel requests. Instead I capture the mode in a final local, reload, and put it on the message as arg1 in onSuccess. Case 200 then restores empty from msg.arg1 just before calling setList, so each response carries its own mode. Setting empty at the start of getHttp stays harmless, and I update the comment so it no longer claims setList depends on the value from request time.

The fragment only has a constructor that takes the list. I add an empty public constructor so the system can recreate it. After recreation, or whenever the first response to arrive is an append, adapter can still be null, and the append branch alone would never attach one. So setList should also take the create/replace path when adapter is null. A test should fire a refresh and a load-more in reverse order and check the final rows. It should also check that a recreated fragment shows its data.